The PDF signing class works, but parts of it are hard to read and review. The encryption calls pass bare numbers for the permissions and the encryption type. The signature dictionary names are rebuilt from string literals on every call. The signer loop uses an untyped iterator and casts each element. Other small things add noise too. I want this code to say what it means, using the library's own named values and proper generics, while signing, encryption and timestamping behave exactly as they do today. It matters because this is sensitive code, and anyone changing it has to be able to see the intent.

Right now the encryption branch in the PDF signing class calls stp.setEncryption with literal values. When isNoAllowCopy() is set it passes null passwords, 2052 and 1. Otherwise it passes the user password bytes, getPermissions() and 1. Nobody reading this can tell that 2052 is the printing permission and 1 is 128-bit standard encryption without looking up iText. Later, the signature dictionary gets new PdfName objects built from "Adobe.PPKLite"/"adbe.pkcs7.detached" when the hash algorithm is "SHA-256", and from "Adobe.PPKMS"/"adbe.pkcs7.sha1" otherwise. The comment above that branch explains why the subfilter matters, but the literals make it easy to mistype a name without anyone noticing.

The fix I'm going for is a pure readability pass, with no change in behaviour. iText already has PdfWriter.ALLOW_PRINTING and PdfWriter.STANDARD_ENCRYPTION_128, and PdfName has ADOBE_PPKLITE, ADBE_PKCS7_DETACHED, ADOBE_PPKMS and ADBE_PKCS7_SHA1. Using them means importing PdfWriter. I could define my own constants in the class, but that adds another place where the values could drift from the library. Using iText's own names makes the meaning clear at the call site. One thing I need to confirm: ALLOW_PRINTING has to equal 2052 and STANDARD_ENCRYPTION_128 has to equal 1 in the iText version we build against. If they don't, this stops being a refactor and the PDFs we produce change.

There are smaller cleanups in the same spirit. The range-stream hashing loop reads into an 8192-byte buffer but repeats 8192 as the read length. Passing buff.length ties the two together, so changing the buffer size can't cause an out-of-range read. In the timestamping section, signerIterator is declared as Iterator<?> and each element is cast to SignerInformation. If getSigners() returns a generic collection of SignerInformation, which the sibling PKCS7 signer code also relies on, I can type the iterator and drop the cast. Finally, unsignAtt is declared as null and assigned two lines later, so I'll declare it where it is assigned.

These are edge cases to keep unchanged. The noAllowCopy branch still uses null passwords, and the other branch still uses the user password for both the user and owner arguments. The hash algorithm check stays an exact equals("SHA-256"), so anything else still gets the sha1 subfilter. The read loop still stops on a return value of 0 or less, so its end-of-stream behaviour doesn't move. Related classes are getting the same treatment, such as the PKCS7 signer and the default pdfSignTypeConstants in the parameters class, so this file should match their style.

For tests, I want to pin down the current output rather than anything new. Sign a PDF with SHA-256 and check that the signature dictionary's Filter and SubFilter are Adobe.PPKLite and adbe.pkcs7.detached. Then do the same with SHA-1 and expect Adobe.PPKMS and adbe.pkcs7.sha1. Encrypt with noAllowCopy and check that the result uses 128-bit standard encryption and has exactly the printing permission. Then run the password path and check that the permissions match getPermissions(). A timestamped signature should still put its token under the timestamp-token attribute on each signer.